Taking a photo with the camera from the picture picker fails on newer Android versions. The app hands the camera app a plain file location for the full-size image, and on those devices that is rejected when the intent goes out, so the camera never opens. The camera flow should work on current Android releases and still give the camera app permission to write the image. Separately, the stream opened to read a picture picked from the gallery is never closed, and it should be.

When the user picks the camera, PicturePickerHelper creates a temp file with createTempImageFile and puts Uri.fromFile(mPhotoFile) into MediaStore.EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so the capture intent never starts. I will build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I will also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write into our storage. Temporarily turning off StrictMode's VM policy would hide the exception, but the receiving app still could not open our private file.

The provider has to be declared in the manifest with that exact authority. Its paths resource also has to cover the directory createTempImageFile writes to. I still need to check that directory; the comment I'm writing says it is the cache. The manifest entry and the paths XML live outside this class, so I will add or check them there. If the file sits outside the configured paths, getUriForFile throws IllegalArgumentException. That is not an IOException, so the existing catch will not stop it.

On the gallery path, the InputStream opened for the selected image is never closed after BitmapFactory.decodeStream. I will close it right after decoding. Since close can throw, the catch becomes IOException, which covers the FileNotFoundException it caught before. The decoded bitmap, which may be null, still goes to the callback as before. A test should check on a recent API level that the capture intent carries a content:// output URI and the write grant flag.